Every controller picks its backend call by passing a bare integer to the API service's executeRequest, and the service's switch matches on those same bare numbers. Nobody can tell from a call that 5 books a car or 17 opens payment, and the comment already warns that reusing a number silently sends a request to the wrong call. I want each call identified by a readable name shared by the controllers, the service and the tests, with every request still reaching exactly the call it reaches today.

Right now BookingDetailsController hands executeRequest a literal per method: 19 for booking details, 6 for the prebooking estimate, 5 for booking confirmation, 7 for additional details, 8 for tracking the driver, 10 for history, 11 for driver info, 12 for cancelling, 14 for SOS, 15 for customer support, 17 for the payment screen and 18 for GCM registration. The service's switch uses the same kind of bare case labels, and comments in the service refer to other calls by number too, such as code 20 for email login and code 21. The only thing tying a controller method to its endpoint is a number matched by eye in two places, and the comment above fetchBookingDetails admits that a reused number quietly routes to the other call.

I'll add a named integer constant for each call in one shared constants holder and use it on both sides: in BookingDetailsController, DriverController (rate driver, 9) and LoginController (login 1, OTP verify 2, register 3, profile 16, email search 22, admin login 28, admin OTP 29), and as the case labels in the service's switch. I'm naming them after the endpoint rather than the controller method, so 5 becomes the book-car call and 17 the payment call, because that is what the switch dispatches on. An enum would read better, but it would change executeRequest's signature and every caller at once. Plain int constants keep the signature. They must be compile-time static final ints, or they can't be switch case labels.

The main risk is shifting a value. Each constant must carry exactly the number its call site passes today, or a request goes silently to another endpoint, which is the failure the comment warns about. The values also have to stay distinct from each other. The service comment says codes with no case, giving 11 and 13 as examples, start no request and fire no callback. fetchDriverInfo passes 11, so its named constant keeps 11 and behaves exactly as before. Whether that call is actually handled needs its own look; this change should not mix it in.

Beyond the controllers and the switch, the tests that call executeRequest directly with literals have to move to the names too. AccountJobsTest passes 1 and 16 to check that concurrent login and profile requests each come back with their own reply. The stale job tags in its comments can go while I'm in there. In the service, a few callback parameters are named after the wrong model, and there is a stray new MainThreadExecutor() whose result is never used. Both are worth tidying in the same pass.

For tests, I want the existing check kept: firing the login and profile requests together, via the named constants, still yields a LoginModel and a UserProfileModel respectively. A small check that all the constants hold pairwise distinct values would catch an accidental collision later.